The membership purchase page is out of step with the payment code it depends on. It still reads plans as an older plan type, although the pay manager now holds its membership plans in a different form. It registers as a playlist/player listener instead of a payment listener, and it passes every activity result to a share-result handler. The pay dialog it opens also shows no coupons. I want the page to show the plans the pay manager loads, open a pay dialog that offers the server's pay types and the plan's coupons, and place orders the same way the black card and sign-up card pages do.

Today VipBuyActivity implements PlaylistCallback. It renders each plan as a VipPlan taken from payManager.vipPlans and loads tag images from each tag's url. When a plan is tapped it builds a PayDialog from payManager.payConfig with the dialog_pay layout, calls setOptions(false, true), and then setOrder with plan.payWays and plan.remark. Buying in one step goes through payManager.pay. onActivityResult creates a ShareResultHandler, hands it the intent, and never calls the superclass.

The mismatch starts in PayManager. Its loadVipPlans(toUid) fills vipPlans as a List<DHFanPriceInfo> and refills payTypes from the response's "pay_type" array. The page still reads entries as VipPlan with remark and payWays, so it no longer lines up with what the loader produces. The listener type is wrong in a similar way. PlaylistCallback extends PayCallback and adds playlist and refresh hooks, and this page has nothing to do with playback. BlackcardBuyActivity and LiveSignCardBuyActivity are moving to PayCallback, and both now call payManager.createOrderAndPay. BuyClickListener on the course page also uses createOrderAndPay with the page as its callback. So the payment entry point every buy screen shares is createOrderAndPay, and the callback type it wants is PayCallback.

I'll bring the page into line with those screens. It will implement PayCallback, read plans as DHFanPriceInfo, and call createOrderAndPay in createOrder with the same argument order as before. Tag images will use imgUrl. For the dialog I'll use CouponSelectDialog, built from payManager.payTypes with the dialog_payment layout. I'll call setBottom(false, true) and then bindAndShow with plan.note, uid, plan.id, plan.name, plan.price, 0 and plan.couponList. A lighter option would be to keep PlaylistCallback because it already extends PayCallback. That would leave the page tied to player hooks it never uses and would look different from its sibling screens, so I'd rather not. I'll also drop the VipPlan, PayDialog and ShareResultHandler imports, because nothing on the page will reference them.

For onActivityResult, the share handler doesn't belong on a purchase page, and skipping super means the base activity never sees the result. I'll hand the call to super.onActivityResult with the same arguments. A payment SDK that reports back through activity results would then reach whatever MyActivity or its parents do with it. I still need to check what MyActivity actually does there.

Edge cases. loadVipPlans clamps defaultVipIndex between 0 and the list size minus one, and when the list is empty that clamp settles at 0. The render loop only runs when len > 0, so an empty list draws nothing. payTypes may come back as an empty list when the server leaves out "pay_type". The dialog is created once and reused, and it captures payManager.payTypes at construction. After VipBuyRefreshTask reloads, the field points to a new list, so a dialog already built keeps the old pay types. I'll note that and leave it alone. A plan's couponList may be null, and I need to check that bindAndShow handles that. The alipay-only path still skips the dialog and calls createOrder(planPos, 1).

Tests should cover several things. Tapping a plan with the dialog path should produce bindAndShow with that plan's id, name, price, note and coupons. The direct path should reach createOrderAndPay with pay type 1. Tag images should load from imgUrl with the given dp sizes. A payment result should arrive through PayCallback. An activity result should go to the superclass and not to any share handling.